On the hotel reservation screen, clearing the room-count field and then tapping add or reduce, or submitting the form, crashes the screen. The empty count should be treated as zero so that add gives one. Also, when an existing reservation is opened for modification, the hotel name is missing and should be displayed.

Right now the add/reduce click listener in ReserveActivity calls Integer.parseInt on quantityField's text, and so do both submit paths before room.setBookNum. An empty or non-numeric field throws NumberFormatException, so the activity crashes. I'll move the parsing into one helper that returns 0 when the text does not parse. That means add on an empty field yields 1. I'm not adding validation or disabling the buttons, because the listener already adjusts num and reads the value back. In both submit paths, a count below 1 makes the method return before the room count is set on the reservation or anything is sent. Whether the user sees a message for that case probably needs a look.

Separately, the branch that fills the form from an existing reservation sets the departure date, room name and quantity, but never sets hotelNameValue. I'll fill it from hotel.getName(). In HotelTest, I'll empty number_edit_text, tap add, and assert "1". In the modify flow, I'll assert that hotel_name_value reads 空港宾馆 before the price check.